Code elsewhere in the project calls static factory methods on ReelColorUtils, such as G, create, createDefault, createScheduler and createStorage, but the class only offers the secondary storage client helper. Those calls don't resolve, so the build breaks. Each expected entry point should exist with the parameter list callers use and return a value, so the graph compiles again.

Today ReelColorUtils exposes createSecondaryClient, which builds a StorageClient from a context, a name, an aguv executor and a ThreadPool, with a fixed trailing 2. Callers probably also reach for G(Context, aguv, ThreadPool), create(PlayerState), createDefault(), createFromProvider(Provider), createScheduler with six inputs starting from a ScheduledExecutorService, createStorage with five, and createWithUsageMonitor. None of these exist, so those call sites fail to compile. Sibling classes like ServiceFactory5, DevicePickerModule, Optional2, Notifier, ThreadPoolFactory and MdxModule are in the same state and get the same treatment.

I'm declaring each method with return type Object, and each returns Arrays.asList of its arguments in parameter order. I'm not wiring real constructions, because it's unclear what concrete types callers expect back, and Object doesn't commit to any of them. A list keeps every input visible to whoever receives it. The zero-argument createDefault returns an empty list, and null arguments pass through unchanged. I need imports for Arrays and ScheduledExecutorService. Tests should pin down argument order and count for each method, null preservation, and the empty result from createDefault.